In the generated type-lookup strategy, the matcher objects carry the looked-up name in a field with an opaque generated name, n_566. The field should instead have a descriptive name that says it holds the stripped reference, so the code reads clearly and stays stable across regenerations.

In get$Type_0_1, each of the three branches takes subterm 0 and creates a matcher (lifted871, lifted872 or lifted873). It stores the looked-up name into the matcher's n_566 field and passes the matcher to getfirst_1_0. The field name n_566 says nothing about its meaning, and a numbered name like that probably shifts whenever the source is regenerated. That makes the code hard to read and noisy to diff. The value being stored is the stripped reference name, so I name the field strippedRef.

This is a rename only. The name still goes into the matcher before the getfirst_1_0 call, and the null checks on the result stay as they are. The three matcher classes have to declare strippedRef, and whatever reads n_566 inside their invoke bodies has to switch over too. Other users of those fields probably exist and still need a look. A test should check that type lookup returns the same results as before for both found and missing names.